In the message-list handler, the disconnect branch stores the IM error code in a local called `pos`, so it reads like a list position. Give that value a name that matches what it holds so the branch reads clearly. Toasts and logout behavior stay exactly as they are.

In the handler's case 1, the message object is cast to an int and stored in `pos`. It is then compared against EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE, and either match shows a toast and calls fragment.goToLogin(). The comment above already says the value is the disconnect error code and not a position, but the name still says position. Other cases in this handler probably really do use positions, which makes the mix-up easy to carry into later edits.

I will rename the local to `errorCode` and update both comparisons. Keeping the comment and the old name is weaker, because the name is what a reader sees at each use. The value's type, the cast from msg.obj, the constants compared, the toast texts and the goToLogin calls all stay the same. It is a local, so no other code refers to it and nothing else in the file needs to change. A test, if any, only needs to confirm that each of the two error codes still leads to a toast and goToLogin.